The Website_1617471657_166464d26e activity is hard to read. It refers to itself by its fully qualified name, com.ixlerel.dev535927.app1163168.Website_1617471657_166464d26e, inside its own body. Its SDK checks compare against bare numbers like 21 and 7. Its API-24 onReceivedError reads an error code into a local that nothing uses. The same patterns are being cleaned out of the sibling Website and Photogallery activities. This class should match them: short self-references, named version constants, and no dead locals. Runtime behaviour must not change, so WebView setup, URL handling, error retry and geolocation prompts work exactly as before.

This activity sets up a WebView and handles its callbacks, and it names itself in full in several places. isParentReachable calls parentChecker through the fully qualified class name. The app-link branch of URL handling passes the fully qualified outer "this" to ExternalIntentHelper.openUri. The geolocation prompt does the same for the ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale calls, and for both ActivityCompat.requestPermissions calls. Inside the class, the simple name resolves to the same type, so the package prefix only adds length. I keep the qualified "Website_1617471657_166464d26e.this" form rather than a bare "this". These calls sit inside the WebViewClient or WebChromeClient and inside a DialogInterface listener, where a bare "this" would mean the inner object rather than the activity. Dropping only the package keeps the same reference.

For the version checks, "SDK_INT >= 21" guards setMixedContentMode and setAcceptThirdPartyCookies. I write it as Build.VERSION_CODES.LOLLIPOP, which is 21, matching the comment that already says API 21. "SDK_INT > 7" guards setPluginState. I keep the strict greater-than and use ECLAIR_MR1, which is 7, so the bound stays exactly the same. I could rewrite it as ">= FROYO", but that changes the operator, and the sibling Website_1612213793 class uses "> ECLAIR_MR1". Matching it keeps the files consistent and makes the edit plainly behaviour-neutral. I change neither comparison operator.

In the API-24 onReceivedError, the value of error.getErrorCode() is stored in errorCode and never read. The inline comment already says the error code is ignored and a retry dialog is always shown. Removing the local is fine because getErrorCode is a plain getter, so the call has no side effect worth keeping. showRetryDialog still receives request.getUrl().toString(), and the @TargetApi(Build.VERSION_CODES.N) annotation stays as it is.

The edge cases are mostly about names. Any stray use of the full name that I miss would still compile, so missing one costs only consistency. The real risk runs the other way: dropping too much and ending up with a bare "this" inside a listener, which would pass the wrong object, or fail to compile where a Context or Activity is needed. I also need to check that no nested class or import in this file also uses the simple name Website_1617471657_166464d26e, which would make the short name ambiguous. That seems unlikely, but it still needs a look. The parentChecker static field is reached the same way before and after.

Nothing outside this file has to change for it. The sibling activities are getting the same cleanup: named version codes, dead getErrorCode calls removed, Toast.LENGTH_SHORT in place of 0. So this class is one part of a consistent sweep, not a special case. I should also scan the rest of this file for other raw SDK numbers or full-name self-references that these edits do not reach.

Since the intent is no change in behaviour, a test should pin down the existing behaviour, not anything new. On API 21 and above, the WebView should have compatibility mixed-content mode and third-party cookies enabled. An app-link URL that fails to open should still show the failed_to_open_url toast and update lastUrl. A geolocation request with both location permissions granted should invoke the callback with true, and with them missing should reach requestPermissions with request code 1. A received error on API 24 should still bring up the retry dialog for the request URL.